Every screen passes a bare integer service code, such as 35 in the point summary screen, when it makes a request, and then matches the same number again in onTaskCompleted. The codes should be named so that a typo or a collision between screens is easier to spot and the request and response sides cannot drift apart silently.

Right now PointSummaryFragment sends its request with `new HttpAsyncRequester(activity, requestPairs, 35, this)` and handles the reply with `case 35:` in onTaskCompleted. Nothing ties the two 35s together, and nothing ties 35 to the total-points call. Other screens do the same with their own numbers: 7 for login, 27 for items, 30 for order list, and more. I want one named constant per service, kept in a nested SERVICE_CODE holder inside Const, with each screen using the name on both sides. The values have to stay the same as today's literals so that HttpAsyncRequester's behaviour and any server-side mapping keyed on the code do not change.

The constants must be compile-time `static final int` so they still work as `case` labels in the switch statements. Every caller has to move over together. I should also check whether HttpAsyncRequester itself, or anything else, switches on these numbers. A test should pin down that each named constant equals its old literal. For this file, TOTAL_POINT_SUMMARY should equal 35.